In the grid view, video cells misbehave as the user scrolls. Whether a cell's video should start is controlled by one flag shared across the whole adapter, so hiding one cell, or binding another, changes what happens to unrelated cells. Players of cells that leave the window are only stopped and never freed, and their surfaces are never released, so resources pile up during long scrolls. A long press can hand the wrong view to the configured action. The mute button's auto-hide also cancels every pending callback on the handler, not just its own. Each of these should be fixed.

Today `getView` clears the adapter field `hasBeenHidden` for every cell it binds. The anonymous video view's `onDetachedFromWindow` and `onVisibilityChanged` set that same field, and the `onPrepared` callback checks it before calling `mMediaPlayer.start()`. Because there is one flag for all cells, state leaks between them. A newly bound cell resets the flag and can undo a detached cell's "hidden" mark. That cell's player may still be preparing, so it then starts playing off-screen. The reverse also happens: a cell that detaches sets the flag, and another cell's player that prepares afterwards never starts.

The fix is to give each cell its own flag, captured by the closures in `getView`. A one-element `final boolean[]` works, because anonymous classes can only capture effectively-final locals and this value has to change later. I will leave the adapter field in place, with a comment saying that per-cell state now governs playback, rather than hunt down every other use of it. Whether anything else still reads `hasBeenHidden` needs a look.

On detach I will call `mMediaPlayer.release()` instead of `stop()`. Once a cell leaves the window its player will not be used again, and a stopped but unreleased MediaPlayer keeps native resources alive. The visibility handler keeps calling `stop()`, since a hidden view can come back.

The `Surface` built in `onSurfaceTextureAvailable` is currently a local variable and is never released. I will move it into a field of the listener and release it in `onSurfaceTextureDestroyed` if it is non-null. That method returns false, so the SurfaceTexture itself stays the listener's responsibility to release; I am not changing that here.

One edge case needs checking: `onPrepared` fires after detach. The per-cell flag already stops `start()` from being called in that case. Still, I should confirm that nothing touches `mMediaPlayer` after it has been released, and that any error callback does not use it either.

The long-press handler passes `view` to `mAction.process`. In this scope `view` is probably the recycled or convert view, not the cell that was actually built. I will pass `containerLayout` so the action receives the real cell.

In `MuteButton`, `getHandler().removeCallbacksAndMessages(null)` clears everything queued on the view's handler, which is likely the main looper's, so it could drop unrelated work. I will keep a single `hideRunnable` and remove only that runnable, and `hideInFuture` will post the same instance. This also means repeated taps reset the 3-second timer properly instead of stacking up anonymous runnables. I will use the local `handler` already fetched, rather than calling `getHandler()` a second time.

Tests should cover three things. First, scrolling a cell off-screen while its video is still preparing keeps it silent, while other cells still autoplay. Second, detached cells release their player and surface. Third, a long press delivers the cell's own layout to the action, and tapping mute twice within 3 seconds hides the button 3 seconds after the last tap.